The account card in the library screen is hard to follow because its names don't match what they hold. The field called "error" state actually carries the reason a session ended, which is compared against the refresh-token-reuse value. The field called "membership" state actually holds the whole signed-in user, and the tier is only read from it. The shared callback class used for the card's buttons and the device-clearing dismiss has a generic name that says nothing about its role. I want these renamed to say what they are, with no change in behaviour, so the account code is easier to maintain.

Today AccountCard keeps several compose states and the view model. One state, `errorState`, is read as a String and compared with "REFRESH_TOKEN_REUSED". Only that exact value adds the extra line 账号可能在别处登录，已退出 in the `w` colour. Another state, `membershipState`, is read as a `User`. The card takes `membershipTier` from it, treats a null user or null tier as "free" shown as 免费版, and otherwise reads the state again, calls `checkNotNull` and shows the tier text as stored. The card's three action buttons are remembered instances of `StateCallback(viewModel, kind)` with kinds 1, 2 and 3. DeleteConfirmDialog uses kind 4 of the same class, and its comment says that kind clears devices.

The problem is only naming. `errorState` suggests a general error channel, but the code treats it as the reason a session ended. `membershipState` suggests a membership object, but it holds the full user. `StateCallback` tells a reader nothing: it is a view-model action dispatched by `kind` and used for account operations. These names mislead anyone changing the account card, and related classes in the same area are getting clearer names as well. LibraryContent and SongItemContent, for example, now name their states after playlists and songs.

I plan to rename the fields to `sessionEndReasonState` and `userState`, and the class to `AccountAction`. Constructor parameter names change with the fields, but the order stays as it is: onLogin, view model, loggedInState, session-end reason, user name, user, sync status, delete-account state. Callers that pass arguments by position keep working without edits. I considered going further, such as replacing the integer `kind` with named actions or splitting the class into one type per action. That would change dispatch logic and widen the change, so I keep the `kind` values 1–4 exactly as they are and limit this to names. The local variables `stateCallback`, `stateCallback2` and `stateCallback3` can stay for now. They are local and affect nothing outside the method.

Behaviour must be identical, including the edge cases. Any session-end value other than "REFRESH_TOKEN_REUSED", including null, still adds nothing. The tier logic still reads the user state twice and relies on it holding a non-null user on the second read. The rename does not touch that. The remember blocks still rebuild only when `h` reports a change on the view model or when nothing is stored yet.

Because the class is renamed, every `new StateCallback(...)` site must move to `AccountAction`. That covers the three in AccountCard and the one in DeleteConfirmDialog, whose comment should name the new class too. There are probably other uses I still need to search for, since anything missed will fail to compile. Any code that reads `errorState` or `membershipState` from an AccountCard instance directly also needs updating, as those fields are public.

A test should pin the visible behaviour so the rename provably changes nothing. With "REFRESH_TOKEN_REUSED" as the session-end reason the extra line appears, and with another string it does not. A null user or a null tier shows 免费版, and a non-free tier shows its stored text. Each button still calls the same view-model action for kinds 1, 2 and 3, and the delete dialog's dismiss still runs kind 4.